When I switch away from the map tab (for example to settings) and come back, the map no longer behaves as it should. Markers pile up, so one person can appear more than once, and the markers stop following the live location updates from the sockets. This happens worse after switching back and forth several times. I want each person, me and every paired member, to have exactly one marker after returning to the map. My own marker should sit at my last known position, and members' markers should keep moving as their positions arrive. Leaving the map should also close the sockets and leave no stale markers behind.

Today `stopTrackers` closes every tracker socket and the socket of `activeTracking`, but it does nothing else. `activeTracking` still points at the closed tracking after it returns, and the markers stay on the `googleMap`. When the map tab comes back, `initLocationTrackers` launches `InitMyMarkerCoroutine` and calls `restartTracking`, so new markers are added beside the old ones. Nothing seems to restart whatever collects socket updates into marker positions. That is probably why the markers stop moving after the first round trip.

The fix belongs in the view model's start and stop pair rather than in a fragment hook. `stopTrackers` should set `activeTracking` to null and clear the map when `isGoogleMapInitialized()` is true. Clearing the whole map is simpler than removing each marker one by one, and it matches what stop is for. The only objects on the map are the markers the trackers added. `initLocationTrackers` should run `InitCollectorCoroutine` first, so that updates are collected again before the own marker and the trackers are rebuilt. The documentation comments on both functions need to describe this. I still need to check that `InitCollectorCoroutine` does not stack a second collector when it runs more than once. The cycle can happen many times, so duplicate collectors would mean duplicate handling.

Setting `activeTracking` to null changes the existing subscription test. After navigating away it cannot read `vm.activeTracking!!.socket` any more, so it has to capture the socket into a local before clicking. Its final settle condition should also check that the map has no markers.

I'll add a test that pairs "hana" with "ivo" and simulates a GPS fix at 52.6, 13.5. It then flips the bottom nav of the `HomeFragment` between settings and the map twice, waiting each time for the view to go away and for both sockets to reopen. After that it should assert exactly two markers. The "hana" marker should be at 52.6, 13.5. After "ivo" sends 48.3, 11.7 over the member socket, the "ivo" marker should move there. Together these checks pin down that markers are not duplicated, that the own marker is placed right, and that live updates survive the tab switches.